Volley requests across the app, including the service engineer list and delete calls, pass the bare number 1 as the HTTP method, with comments explaining that 1 means POST. This is hard to read and easy to get wrong. Requests should name the method explicitly, with no change in behavior.

In Service_Eng_List, both the fetch of the engineer list and the delete call build a StringRequest with the integer 1 as the first argument. A nearby comment notes that method 1 is POST. The behavior is correct, but the intent lives only in that comment. The same pattern runs through the adapters and activities, such as LeadsAdapter, NewLeads, UpdateCity and OTPVerification. I'll replace each literal with Request.Method.POST, which holds the same value, so the requests stay identical on the wire.

In files that don't yet import com.android.volley.Request, I need to add that import. UpdateState, OTPVerification and Report are examples. This file already declares a Request<String> variable, so it likely has the import, but I'll check. The "method 1 is POST" comments become redundant and can go later. There's no runtime behavior to test. Compilation plus a quick manual check that a list load and a delete still reach the server are enough.